The first-run onboarding test skips the account and category steps, so two behaviours there go unchecked. On the accounts step, every tap on "Agregar" with an empty name should warn "Ponle un nombre a la cuenta.", including after an account has been added. On the categories step, a category named for fuel, such as "Gasolina", should be saved as fuel so its expenses ask for the price per litre. The login test also sets up WorkManager by hand rather than starting the app the way it really starts, and it never checks that the background expense sync gets scheduled.

The onboarding test in MainActivityTest taps "Ahora no" on the accounts screen and "Omitir por ahora" on the categories screen, so neither screen's add path runs. In CategoryOnboardingScreen the "Agregar" click calls repo.add(userId, name.trim()) and nothing else, so nothing there marks a category as fuel. A category called "Gasolina" is probably stored as an ordinary category, and its expenses then never ask for litres. I am moving that click into a handler that reads and writes the name, added, error and saving states, and that sets the fuel flag when the name matches the hint shown above the field.

On the accounts screen, the empty-name warning goes through a toast fed by an error state. If that state already holds the same message, or is only reset on success, a second empty "Agregar" may not show anything. This probably breaks after an account has been added, and the exact cause in AccountsOnboardingScreen still needs a look. The test should tap "Agregar" with an empty field and read the message with ShadowToast.getTextOfLatestToast. Then it should add "Banco Azul", wait for "Ya agregaste: Banco Azul", tap "Agregar" empty again and assert that ShadowToast.shownToastCount is 2. A count is the right check here: matching the text alone would pass even if the second toast never appeared. The test then continues with "Listo, continuar".

For categories, the test types "Gasolina" into "Nombre", taps "Agregar" and then "Continuar". After the flow it asserts that CategoryRepository().getAll(userId) mapped to isFuel is exactly listOf(true). Comparing the whole list also proves that exactly one category was saved.

The login test currently clears the delegate with WorkManagerImpl.setDelegate(null) and calls WorkManager.initialize with a default Configuration. That bypasses the app's own startup, so a broken manifest initializer would go unnoticed. The manifest's content providers, including androidx.startup's InitializationProvider, are created by the host before the first activity, and Robolectric skips that step. A shared createManifestProviders(context) helper, placed next to StartApp, reads the declared providers from the package info and builds each one with Robolectric.buildContentProvider. StartApp calls it too, so tools/start.sh and the test start the app the same way. With that in place the test can also wait until WorkManager reports unique work named "expense_sync", next to the existing check for the evening alarm. This needs the imports for ShadowToast and CategoryRepository, and no longer needs Configuration or WorkManagerImpl.

Alongside this, a group created from Settings should show up in the Group tab. The JointGroupsScreen callback should bump the group and data counters before switching to Home, and MoneyLogHomeTest should cover that with a new test that creates "Casa Nueva" in Settings and finds it in the Group tab.